CallMagic garbles literal text arguments that contain characters such as "&" or ",". A call like CallMagic('Test','Echo','Tom & Jerry, x') should deliver exactly "-ATom & Jerry, x" to the remote program, the same way evaluated variable values already arrive intact. Variable arguments that are not written in the wrapped form also get the wrong name, the stream used to read the reply is never closed, and an empty reply still goes on to the page-display check.

When the argument string is built, values from evaluated variables go through changeSpecialToPercent, but literal string arguments are appended after "-A" with only their quotes stripped. A literal containing "&" or "," therefore probably breaks the request and splits or cuts the value before it reaches the remote program. Rather than add another escaping path, I pass the stripped literal through the same changeSpecialToPercent so both kinds of argument are encoded the same way. In the variable branch, aVariableName is only set when the wrapped-form check passes. In any other case it keeps whatever value it had before, which may be the name from an earlier argument. I add an else that uses the trimmed argument itself.

Two smaller fixes go in as well. The BufferedInputStream that reads the response is never closed, so I close it once the read loop ends. The "no output" message and the "<html>" check are separate ifs, so after the message the reply is still tested for a page. Making the second an else-if gives exactly one outcome. The test should echo %ARGUMENTS% for 'Tom & Jerry, x' and expect "-ATom & Jerry, x". It should also confirm that the existing Sum, Page and Missing cases still pass.